The peer connection manager's members and helpers are being renamed project-wide. Its worker thread, event bus and counters now have clearer names. This stream creator still refers to the old supplier interface and the old callbacks field, so it no longer fits the renamed API and must be brought in line.

Right now LocalMediaStreamCreator implements PeerConnectionWorker.PeerConnectionSupplier. After it dispatches StreamStateRunnable on peerConnectionManager.thread, it posts the VideoTrackState, which carries the screen-share flag, through peerConnectionManager.callbacks. In the rename, the supplier interface belongs under WorkerThread and the post target becomes eventBus. Other callers are moving too: the navigator handler now calls thread.executeAndWait with this class's create method and casts the result to MediaStreamWrapper. So my job is to re-point the interface and the post call. The behaviour stays the same: state is still signalled on both the worker thread and the bus, and the local stream is still returned.

I also bring in JsonElement and JsonParser next to JsonObject, probably for parsing constraintsJson. That use needs a check elsewhere in the class. I need to confirm that every implementer of the old supplier interface moves to the new one. A test should check that create still posts a VideoTrackState with the right screen flag and returns the local stream.